SharingModeFragment, the Beats sharing-mode settings screen, does not build against the real AndroidX and Koin APIs. It refers to helper types and field names that do not match the classes it works with, for example for window insets, the view-model store, the host activity and the attach listener. Its lifecycle overrides mark themselves as called instead of running Fragment's own lifecycle code. The fragment should compile and behave like an ordinary AndroidX fragment: it takes the status-bar inset as the charging-out layout's top margin, and every lifecycle step runs the framework's bookkeeping.

Today the fragment is written against names that do not line up with what it actually talks to. It inflates through MediaClassLoaderHolder.themed, builds its tag with TextConcat.plus, declares the view-model store and creation extras as pf5 and vz2, and types the scope from ChangeCounter.scopeOf as SavedStateOwner. It types getActivity() as HostActivity. It reads root insets through RootInsetsHelper, InsetsResult and InsetsCompat. It sets fields on WakeLockManager and AttachStateListener (root/layout, target/view) that those classes do not declare under those names. The lifecycle overrides set this.called = true by hand, and the pending-runnable cleanup reads this.fragmentView.

My plan is to use the real types wherever the fragment touches the framework. getViewModelStore() returns ViewModelStore. getDefaultViewModelCreationExtras() returns CreationExtras. getActivity() returns FragmentActivity. ChangeCounter.scopeOf(this) should yield a Koin Scope, though I still need to check its signature. The inflater becomes inflater.cloneInContext(requireContext()), which gives the same themed-context inflation through the standard call. For insets I use ViewCompat.getRootWindowInsets, which returns WindowInsetsCompat, and then getInsets(1) for the status-bar Insets. The existing null handling stays as it is: the top margin stays 0 when the root insets or the inset type are missing. The AttachStateListener fields become mViewState and mView, and the WakeLockManager fields become rootView and featuresLayout, to match how those classes name them.

I am deliberately replacing the this.called = true assignments with super.onResume(), super.onStart(), super.onConfigurationChanged(configuration) and super.onDestroyView(). I could keep poking the flag, but that skips whatever Fragment itself does in those callbacks and depends on an internal field. Calling super is what Fragment's lifecycle contract requires, and it keeps the check that the superclass ran working as intended. For the same reason, the runnable cleanup uses getView() rather than a field read. getView() returns null once the view is gone, and the existing null check already covers that case.

A few edge cases matter. The inset path has two branches: if chargingOutViewLayout is already attached, it reads insets straight away; otherwise it registers the listener with kind 0. In that case the listener's kind-0 branch has to apply the same top-margin logic with the same APIs, so both routes give the same margin. Missing insets must keep yielding 0 on both paths. The string helpers become StringUtils.tag and StringUtils.format. I still need to confirm that these concatenate in the same order as before, because the wide-layout error message is built by wrapping parentInfo between two literals.

Other classes have to move with this one. AttachStateListener's kind-0 branch moves to ViewCompat and WindowInsetsCompat. Its kind-1 attach branch and its detach default branch deal with fragment internals that nothing here constructs, so they come out of the compiled class for now. SettingsCallback reads the fragment's viewHolder, so it must use the holder type the fragment actually stores and its chargingOutViewLayout field in place of indicator. It also gains a constructor that takes the fragment directly. WakeLockManager's field names still need a look to confirm they match.

A test should pin down three things. First, driving the fragment through start, resume, configuration change and view destruction raises no "did not call through to super" failure. Second, the charging-out layout's top margin equals the status-bar top inset both when the view is attached at creation and when it attaches later, and is 0 when no insets are available. Third, after the view is destroyed, a pending dispatch runnable no longer runs.